The shared actor fields have names that do not match what they hold, and the tests depend on those names. The flag that marks an actor as live is called "paused", which reads backwards. "kind" holds facing, "damage" holds maximum energy, "hits" holds the spawn value, and the hit-box fields use unrelated names. Even the getters are wrong: getEnergy returns the spawn value. The fields and getters should be named for what they mean. The game tests should keep checking exactly the same behaviour under the new names, so that anyone reading them sees what is being asserted.

At present the game tests reach into actors through the harness by string: h.get(a, "paused"), num(p, "damage"), num(roller, "hits"), and call(p, "getKind"). The checks are correct in substance. An actor counts as live when "paused" is Boolean.TRUE. The resting-pickup test expects energy to refill to "damage". The spawned roller is expected to carry its spawn parameter in "hits". Those names are simply wrong for the meaning. Boolean.TRUE in a field called paused means the actor is running.

I am renaming the fields in Actor and its subclasses, such as Enemy2. The names become active, facing, maxEnergy, value, velX/velY, the box fields, and hurtMask/attackMask. The getters follow: getFacing replaces getKind, and getEnergy now returns energy. Because this test reaches fields and methods by string, the compiler will not flag any of these lookups. Every stale string would only fail when the test runs, probably as a reflection error or a null comparison. So I have to update each string by hand, in live, in killEnemies, in the sprite-table count, in the player-facing check, in the pot-breaking assertion, in the resting-pickup refill check, and in the spawn test.

I considered two alternatives. One is to leave the field names alone and only fix the getters. The other is to teach the harness to translate old names to new ones. I reject both because they keep the misleading vocabulary alive in the place people read most. Renaming the strings one for one keeps every assertion identical in meaning. For example, the broken pot still expects active to be Boolean.FALSE, and roller facing still expects 1.

Some details need care. The "paused" flag does not invert its meaning. The tests already treated TRUE as alive, so the substitution is a pure rename with no negation. "originX", "energy", "lastHit" and "state" keep their names and need no change. The getEnergy rename is a trap: before, it returned the spawn value, and now it returns real energy. Any test that calls getEnergy through the harness would keep passing lookup but read a different number. I should search the tests for such calls, but none appear in these assertions. ActorTest needs the same treatment, including "left" becoming "velX" in the bomb check and "kind" becoming "facing" in the boss fight. Other subclasses also still need a look for the old names.

After the rename, the tests should pin the same facts as before. Live-actor counts, as read by active, must match the sprite table length divided by 6. The player faces 2 after releasing -4. A resting pickup restores energy to maxEnergy and sets lastHit to 4. A roller spawned with parameter 7 has facing 1 and value 7. If any of these break, it shows a missed rename rather than a behaviour change.